The dialog button bridge and the composables around it still pass callbacks as the project's own opaque function interfaces. The standard Kotlin function types are used elsewhere, such as in TagEditRowComposable. Callbacks should use the standard types throughout, so the signatures are consistent and any standard Kotlin lambda can be passed in.

Right now DialogBridge's six-argument constructor takes its content as H4.c_2 and its two button callbacks as H4.a. When the bridge is invoked, it casts the stored fields back to those types and passes them to EvtatorScreens.runButton. The stored values probably come from Kotlin lambdas, so the unclear H4 types just force a second vocabulary for what is really a one-argument function and a no-argument function. I'll replace H4.c_2 with kotlin.jvm.functions.Function1 and H4.a with Function0, in both the constructor and the casts at the call site. The rest of the invoke path stays as it is, including the forced changed value from O.d_2.c0(28033).

This can't be done inside one file. runButton's own signature has to accept Function1 and Function0, or the casts won't compile. Every other caller of runButton has to switch its casts the same way, for example MapOverlayContent4, which passes 28032. The wider codebase also uses these interfaces elsewhere, and I'll convert those uses in the same pass: DispatchLambda, ConfirmDialog, BackButtonDefaults and the continuation fields. Calls to H4.c_2's i method become invoke. I still need to check whether anything else constructs DialogBridge. A test should confirm that a dialog built through this bridge still calls the first and second callbacks when its buttons are pressed and renders its content.